Replies to a request sometimes go missing. When the device answers very quickly, the answer arrives before the listener for that request's sequence number is in place, so the caller never sees it. Any prompt reply must reliably reach the subscriber.

Right now `getTargetObservable` wraps the seq in `Observable.just`, then hops to `Schedulers.io()` with `subscribeOn` and back to the main thread with `observeOn`. Only after that does `flatMap` attach to the RxBus headers filtered by seq. Because of the two thread hops, the RxBus subscription is set up asynchronously, some time after the caller subscribes. The request has usually gone out just before that, so a fast reply can be posted to the bus before anyone is listening, and it is lost.

I am dropping both scheduler hops so the bus subscription happens synchronously at subscribe time. I keep the timeout as it is. Callers probably relied on main-thread delivery, so each caller needs a look, and probably needs to add its own `observeOn`. A test should post a matching header right after subscribing and check that it is received. It should also confirm that headers with a different seq are still filtered out.